The sleep monitor screen's composables use local and parameter names that say the wrong thing. The awake-time card calls the current time "dayStart" and the latest end time "lastTrack". The schedule card calls "now" "earliestEligibleStart". Its variable named goalMinutes actually holds the minutes until the wake time. The panel calls the view model "dao". Reading or changing this code means working out each value by hand, and the swapped goal and threshold names make a wrong comparison easy to write. Rename these values after what they hold, and keep behaviour exactly the same.

Several composables here take a value and then store it under a name that describes something else. AwakeDurationCard takes a boolean called enabled, but that flag means a sleep record is in progress. It stores System.currentTimeMillis() as dayStart, but nothing rounds it to the start of a day. It stores the latest non-null endTime as lastTrack. ScheduleSection takes one LocalDateTime.now() snapshot and calls it earliestEligibleStart. It calls the next scheduled time settingTime. It calls the gap between now and that time goalMinutes, calls RecordSplitter.thresholdMinutes splitTime, and calls the comparison splitEnabled. SleepMonitorPanel calls its SleepViewModel "dao" and the completed-records state "_sessions". Both the sleepState flow and the activeSession value sit under names that don't match their sources.

The ScheduleSection names cause the most confusion. The value that looks like the goal is really the distance to the wake time, and the real goal is hidden behind "splitTime". So I rename the snapshot to now, the scheduled time to wakeTime, and the distance to minutesUntilWake. The threshold gets the name goalMinutes, since it really is the goal, and the comparison becomes goalReachable. That last step swaps the meaning of an existing name, so I check that the comparison still reads minutesUntilWake >= goalMinutes. That is the same as the old goalMinutes >= splitTime. The remember keys stay (settings, now) for all three values, which keeps them in step. I also update the comment about the fallback reusing the day after tomorrow, so it says minutesUntilWake can be zero or negative.

In AwakeDurationCard the parameter becomes sleeping and the two remembered values become nowMillis and lastEndTime. They keep their keys, refreshKey and list. The comment stays accurate: the time is captured once per key and does not tick. In SleepMonitorPanel the parameter becomes viewModel. The states become completedRecords, sleepState and activeSession, and the pull state becomes pullToRefreshState. ActiveSleepCard's refNow is just record.id, so it becomes recordId and the LaunchedEffect key is unchanged. I rename things rather than restructure anything. The early return before the refresh state, the key(refreshCount) wrapper and the argument order passed into SleepPullRefreshScreen and SleepStatusCard all stay as they are.

The helper classes these composables call also have to follow, or the names drift apart again. SleepStatusCard's two constructors need parameters that match: minutesUntilWake, wakeTime and goalReachable for the schedule kind, and sleeping, lastWake and nowMillis for the awake kind. SleepPullRefreshScreen's fields still carry names like offset, chartData and goalMinutes. Those should become pullThresholdPx, settings and refreshCount, plus the other matching renames. RecordCardRestart's data, callback and enabled read better as record, onClick and highlighted. Positional order must not change in any of these, because the calls here pass arguments by position.

One risk is callers outside this file that use named arguments. If any caller writes enabled = for AwakeDurationCard or dao = for SleepMonitorPanel, it will stop compiling. A compile error is the good outcome there, so I still need to search the call sites rather than assume they are all positional. Keeping goalMinutes as a name but pointing it at a different value is the riskiest part. Any other reference to the old meaning that I miss would still compile and quietly compare the wrong thing.

Since nothing should change at runtime, a test should pin down the behaviour at the edges. With a schedule where the next wake time is exactly the threshold away, goalReachable must be true, and one minute less must make it false. When no slot in the three-day window is later than now, the fallback to today plus two days must still be used. On the awake card, a list with no endTime must still show the placeholder, and the latest endTime, not the last one, must be shown.